The wallet withdrawal dialog builds its headline with Html.fromHtml and passes a bare 0 as the mode flag. That works, but the intent is hidden behind a magic number. The call should name the legacy HTML mode explicitly so readers and tools see what it is, with no change to how the text renders.

WalletTjDialog formats a string with a red font span holding "¥" plus MyUtils.priceFormat of the total limit. It then sets topTv from Html.fromHtml(format, 0). The literal 0 is the value of the legacy parsing mode, and the comment above the call explains that. The behaviour is right, but the number reads as arbitrary. I'll pass Html.FROM_HTML_MODE_LEGACY instead, which keeps the parse identical while saying what it means. The "0 is the legacy mode" part of the comment then becomes redundant, so I'll trim it.

The comment also notes that the two-argument overload needs API 24, and the constant was added at that same level. So the constant adds no new API requirement beyond what the call already has. I still need to check whether minSdk covers 24, but that concern exists either way. Nothing else needs changing. The rendered text for a given tjData should stay exactly the same, including the red amount and the "¥" plus priceFormat("0") form that the comment describes when there is no totalLimit.